The ecloud family-storage activity is hard to read and easy to break because its variable names hide what they hold. The rename target field is called `temp`, and a local `OntFileItem temp` and a `String temp` inside the rename Runnable both shadow it. The shared Intent in `onClick` is called `gone`. Bundles are `bundle1`/`bundle2`, a `File` is called `folder`, and delete keeps folders in `list1` and files in `list`. I want names that say what each value is, with no change in behaviour.

Today the activity keeps a private field `temp` of type `OntFileItem`. `rename()` sets it to the checked row, and handler case 4 later calls `temp.setInfo` with the name the worker thread sent back. The same name appears twice more nearby. The move branch of `onClick` declares a local `OntFileItem temp` inside its selection loop. The rename dialog's anonymous Runnable declares its own `String temp` field, appends the extension `pattern` to it, and posts it as `msg.obj`. So three different things share one name. Inside that Runnable, `temp` means the string and not the activity field. That is exactly the kind of shadowing that leads someone to edit the wrong variable.

The other names are misleading in smaller ways. The `Intent` built at the top of `onClick` is called `gone`. The two upload branches use `bundle2` for pictures and `bundle1` for video. The file loop in the listing code holds each `File` in a variable named `folder`. Handler case 5 reuses `items1`, the same name the move cleanup uses for its loop item, but here for a list, and then iterates with `item1` and `item2`. `delete()` puts folder ids in `list1` and file ids in `list`, and the only hint that the first entry of `totalList` is folders is a comment. `downloadEcloud()` calls a `List` `set`. The create-folder dialog calls the folder name `str`.

I will rename each of these in place and leave the logic alone: the field becomes `renameItem`, the Runnable string becomes `newName`, the local in the move loop becomes `item`, the intent becomes `intent`, plus `pictureBundle`/`videoBundle`, `file`, `movedItem`, `deletedItems`/`item`/`deletedItem`, `fileIds`/`folderIds`, `fileInfos`, and `folderName`. I considered restructuring the pieces, for example giving each `onClick` branch its own Intent or passing the rename target through the Message instead of a field. But that changes control flow. It belongs in a separate change where behaviour can be checked on its own. A pure rename can be reviewed by eye.

The details I have to keep intact are easy to slip on. In `delete()`, `totalList` must still receive the folder ids first and the file ids second, so `folderIds` is added before `fileIds`. In the rename Runnable, the folder path still passes the untouched `name` to `renameFolder`. Only the file path appends `pattern` to `newName`, and `msg.obj` must stay `newName`, so a file still shows with its extension. The move branch still assigns a fresh Intent to the reused variable before `setClass`. The upload-photo branch still sets `storage_type` twice, which I keep as it is.

The field is private and no other code file changes, so nothing outside should reference it. I will still search the project to be sure. I also need to update the comment in handler case 4 that names `temp`, and the `rename()` Javadoc that says "the temp item", so both describe the checked row.

A test should pin down behaviour that does not change. Renaming a file sends the typed name plus extension and the row shows that name afterwards. Renaming a folder sends and shows the typed name. Deleting a mixed selection passes folder ids first and file ids second. Moving still opens the folder chooser with request code 2 and the folder id list only when a folder was selected. The photo and video upload intents carry the same extras and request codes as before.